The comment-item model and the adapter that renders the comment list misspell "reply" as "replay" throughout. Examples are the accessors for the user's comment text, the expert's answer and the flag saying whether an expert has answered. The word "replay" suggests playback, not a response. That misleads anyone reading or extending the comment screen, and it clashes with the view names, which already say "reply". The model's fields and accessors should use "reply" consistently, and the adapter should keep working unchanged.

ShijiaoItem stores three reply-related values: `replayUser`, `hasReplay` and `replayExpert`. Each has a getter and setter carrying the same misspelling. ShijiaoDetailAdapter fills its sample list through those setters. It gives item 1 no expert reply and every other item an expert name and text. In getView it branches on `isHasReplay()` to show either the expert name and reply views or the reply button. The view holder already uses `tv_expertReply`, `tv_userReply` and `btn_reply`, so the misspelling exists only in the model API.

I'll rename the fields and all six accessors to `replyUser`, `hasReply` and `replyExpert`. That gives `getReplyUser`/`setReplyUser`, `isHasReply`/`setHasReply` and `getReplyExpert`/`setReplyExpert`, and I'll update the adapter's call sites to match. I considered keeping the old names as deprecated delegates. For a plain data holder used by a screen adapter that seems like needless clutter. A clean rename lets the compiler point out every remaining caller, though I still need to search the project for any other users of the old accessors before finishing.

Behaviour must not change. Item 1 still gets no expert reply and the rest do. Both getView branches still set every visibility, so recycled rows keep showing the right layout. Any serialization or reflection that depends on field names would break silently, so I should check whether ShijiaoItem is ever parsed from JSON by field name. If it is, the rename needs a mapping annotation. A test could build items through the new setters and check that the adapter shows the button when `hasReply` is false, and shows the expert views with the reply text when it is true.